The settings and notifications dependency-injection code refers to screen types by generic names such as ScreenFragmentView, ScreenFragmentViewModel, SimpleScreenView and ScreenNavigator. These names say nothing about which feature each type belongs to. Give them feature-specific names so readers can tell which binding serves which screen, without changing how anything is resolved or scoped.

Right now SettingsPresenterFactory gets the scope "SETTINGS_SCOPE" from the Koin context. It then resolves a ScreenFragmentView through the InstanceResolver with an empty qualifier and a factory from ArgumentsKt, and passes it into a new SettingsViewModel on every call. The class doc comment also names ScreenFragmentView. The generic name hides that this object is the settings interactor view. The renamed type is SettingsView, and the same kind of rename is being done for the notifications and navigator types. So this factory has to follow: the import, the KClass passed to Reflection.getOrCreateKotlinClass, the cast, and the doc comment.

The key constraint is that the KClass in the lookup matches the class under which the scoped BeanDefinition is registered. If the module still registered ScreenFragmentView while this factory asked for SettingsView, the scoped lookup would fail at runtime, not at compile time. The module definition, SettingsInteractorFactory, SettingsViewModel's constructor and SettingsFragment all have to move together. I keep the local variable name screenFragmentView because it does no harm. A test should build the settings scope and confirm that SettingsViewModel resolves with a SettingsView instance.